The layout-building helpers and the money-formatting helper are called under names that are inconsistent across the app: some layout factories lack the usual "create" prefix and name their variants differently from their siblings, and the amount formatter's name does not say that it formats credit values. Callers in the invoice row, invoice and account screens, wallet and payment views should move to one consistent, descriptive naming. Displayed figures and view layout should not change.

In InvoiceRowView2 the constructor builds its rows with LayoutHelper.linearParams and LayoutHelper.linearParamsWithGravity. updateTotal shows either totalPrice * count for a General invoice object or invoice.total_price otherwise, and both go through FormatUtils.formatAmount. Other screens use still other spellings: createLinearWithGravity, createLinearGravity, createFrameGravity, createFrameGravityMargins. The helper API has drifted, and formatAmount does not say that every value passed to it is a wallet or credit figure: subsidy, totals, balances.

I'm settling on one scheme, create plus the params kind plus its options: createLinearParams, createLinearParamsGravity, createLinearParamsGravityMargins, createFrameParamsWithGravity and createFrameParamsWithMargins. formatAmount becomes formatCredit. I'm not keeping the old names as deprecated aliases, because two names for one helper is the drift I'm trying to remove. So every call site moves together: InvoiceFragment, AccountFragment, OrderFactorView, WalletTransactionView, CreditDetailsSheet, WalletTransactionsFragment, PaymentBottomSheet and any remaining callers. The project-wide search has to come up empty before this compiles. weightedLinearParams in this file keeps its name for now; whether it should join the scheme still needs a look.

These should be pure renames. I need to confirm that formatCredit produces exactly the text formatAmount did, including for negative values. The final-cost rows elsewhere can go negative when the subsidy exceeds the total. The renamed layout factories must keep the same width, height, gravity and margin handling. A test should pin the total text in updateTotal for both the General and non-General branches, and check that the counter layout keeps its 128×40 size with LEFT gravity.